On the comp-off pending list for employees, loading another page of results wipes out the rows already shown, so only the latest page is ever visible. The first page should still replace the list, and each later page should be added below the earlier rows.

Today, when the response contains RequestDetails with a Table, the handler clears both the view model's getDashboard_list() and getTblDisplayOrderArrayList(), then refills them from the JSON array. The comment in that spot says as much: every response replaces the previous rows. That works for a single fetch. With paging, though, each later page throws away what came before. The view model already exposes getPageNo(), so I can make clearing the dashboard list conditional on the page number being 1. The first load or a refresh still starts from an empty list, and later pages add their rows after the existing ones.

I keep clearing the display-order list on every response. It describes the columns, not the rows, so appending to it would probably duplicate headers. I also update the comment to describe the new behaviour. A test should load page 1 and then page 2 and check that the list holds both pages' rows in order. It should also check that going back to page 1 leaves only that page's rows.